The course video request no longer builds against the current video entity and device-id helper. It still calls the old VideoInfo setters and getters, and the old device-id utility, which have since been renamed or moved. Please bring the courseware parsing up to date with those names, so the project compiles again and course video data still reaches the local store. The behaviour must not change. Each JSON key should still land in the same field it fills today. Only non-type-"3" videos should be saved, and each should be stored under the current device's id.

The request walks the "courseware" JSON array and builds a VideoInfo for each object. It reads keys such as "NodeID", "videoHDurl", "videozipurl", "audiozipurl", "videoHDzipurl", "innerCwareID" and "isDatum". If the type is not "3", it passes the object to CourseDataDao.saveVideo along with a device id from DeviceUtils.getDeviceId. The entity now exposes different accessors: setVideoId, setVideoHDUrl, setZipVideoUrl, setZipAudioUrl, setZipVideoHDUrl, setVideoCode, setVideoIndex, and getVideoType for the type check. The DAO already reads getVideoHDUrl, getZipAudioUrl, getZipVideoUrl and getZipVideoHDUrl when it encrypts and stores the URLs. Device ids now come from DeviceIdUtil.resolveDeviceId. This file is one of the callers still on the old names, so it does not compile.

I am keeping this a pure rename at the call sites. The JSON keys stay exactly as they are, and each value goes to the accessor the entity now provides for it. I will not add compatibility aliases on VideoInfo or bring back a DeviceUtils shim. That would leave two names for each field and hide the fact that the DAO already depends on the new ones. Some pairings look unclear by name, such as "innerCwareID" going into the video code and "isDatum" into the video index. I will follow the entity's current mapping rather than reinterpret the data. The type "3" filter has to keep reading the same field through getVideoType, or the wrong rows would be saved.

The loop adds videoInfo to the list once unconditionally and again inside the type check. That is unrelated to the rename and deserves its own look, so I am not touching it here. Other callers of the old VideoInfo accessors and of DeviceUtils still need checking across the project. The same goes for the exam, webcast and edit-activity classes that are moving to renamed methods and fields in the same sweep.

A test should feed a small courseware array through the parser and assert each field: video id, HD URL, the three zip URLs, code, index, paper view id, order and chapter id. Each should hold the value from its JSON key. The test should also check that saveVideo is called only for entries whose type is not "3", and that it receives the resolved device id.